Opening the "Recently Added" playlist shows no songs, and there is nothing to play from it. It is not a playlist the user builds. It is meant to list the library's music with the newest additions first. Anything that asks for a playlist's songs by name should get those songs for "Recently Added", ordered newest first, instead of an empty list.

Right now getPlaylistSongs looks up the name among getAllPlaylists and returns that playlist's songIds, or an empty list when no stored playlist has that name. "Recently Added" is probably never saved through PlaylistRepository, so every caller asking for it gets nothing back. I could seed a stored playlist with that name. But it would go stale as soon as music is added, and it would also show up as something the user could edit or delete. Computing the list at lookup time keeps it current, so I compare the name with Constants.RECENTLY_ADDED_PLAYLIST first and take a separate path.

That path queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for _ID only. It filters on IS_MUSIC != 0 so ringtones and notification sounds stay out, and sorts by DATE_ADDED descending. A null cursor leaves the list empty rather than crashing, and use closes the cursor. Other names still resolve exactly as before. I still need to check whether any UI offers deleting or editing "Recently Added". A test should insert media rows with distinct DATE_ADDED values plus one non-music entry, then assert that the ids come back newest first with the non-music one left out.